On the custom amount card, focusing an unselected card should highlight the whole amount so the user can simply type over it. Today the highlight is lost because rebinding the card replaces the text afterwards. Separately, parsing the entered amount depends on the device locale, so it can misread the value on some phones. Amounts should select correctly and parse the same way everywhere.

In bind, selectAllPending is checked right at the top, so amountInput.selectAll() runs before the text is reset. A few statements later, bind calls amountInput.setText, either with formatAmount of the item's positive amount or with null. Setting the text wipes the selection, so the flag is spent and the user sees no highlight. The fix is to move the flag check until after setText, so selectAll works on the final text. I keep the clearing of the flag beside the call so it is still used only once. When the amount is empty, selectAll on empty text does no harm.

parseAmount uses NumberFormat.getInstance() with the default locale. The text it reads is probably produced by formatAmount, and I still need to confirm what separators that uses. If it writes a dot for decimals, a locale with a comma decimal separator parses "12.50" very differently. I'll pin parsing to Locale.US and update the comment. Locale needs an import if it is not already there. Tests should check that a selectAll still leaves text selected after bind with an amount set, and that parseAmount under a comma-decimal default locale returns the right rounded value, with 0.0 for text that does not start with a number.